The React Native pre-request cache in XhsRequestPreload is shared across threads but is not thread-safe. The expiry cleanup and the URL lookup walk responseCache while other threads may be adding or removing entries. That can throw a ConcurrentModificationException or return inconsistent results. The cache should tolerate concurrent writes, cleanup and lookups without crashing, and should behave the same as before: expired entries are purged and a lookup returns the last matching entry.

Today responseCache is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The cleanup routine collects expired keys by iterating the map and then removes them in a second loop. The lookup iterates the map with forEach, comparing each key through isUrlEqual and keeping the last match, with or without an expiry check. Both loops use the map's iterator, and that iterator fails fast if any other thread adds or removes an entry mid-walk. Because the map is a property on a singleton, writers on a network callback thread can easily overlap with a reader. I wrap the map in Collections.synchronizedMap and keep its MutableMap type so callers that assign or put into it still compile. A synchronized wrapper only protects single calls, though. Iteration still needs a lock on the map itself.

For cleanup I hold the lock across both the scan and the removals, so nothing changes between deciding an entry is expired and removing it. I capture the map in a local first, in case someone reassigns the var mid-cleanup. For the lookup I only lock while copying entries into a list, then run isUrlEqual and the expiry checks outside the lock so writers are not blocked. The list keeps the map's order, so "last match wins" still holds. A ConcurrentHashMap would lose insertion order, so I avoid it. Other places that iterate responseCache or reassign it probably need a look too. A test should iterate while another thread writes, and confirm no exception and that the last matching entry is returned.